Once a user engages with the massive-invite promoter, it stays hidden even after a new challenge arrives with a later join deadline. A fresh challenge should offer the promoter again on its own, without the user having to tap anything, so new challenges actually get promoted.

When MassiveInviteManager handles a fetched config, there is a branch that clears the promoter's engagement flag (promoter.engKey()) and "mi_seen_over". That reset is what should make the promoter showable again. Its condition probably compares config.allowedToJoinBy with a remembered deadline under "mi_last_jd". That condition still needs a look. If nothing ever stores that deadline, the comparison never detects a new challenge. The engagement flag set by recordEngagement then sticks, and canBeShown stays false for every later challenge.

My fix is to write config.allowedToJoinBy to "mi_last_jd" on every fetch, right after the reset block. Then the next fetch can tell whether the deadline moved. Writing it only inside the reset branch would leave the first fetch unrecorded. Refetching the same challenge must not clear engagement again. The test should set session_count to 2, configure one deadline, record engagement, configure a later deadline, and then assert that canBeShown is true.